The synthesizer (mixer) tests build SynthesizerActivity directly, skipping the way a real user gets there. They never go through the splash screen, login state, or the main screen's audio bar, so they can pass even when the real entry path is broken. The tests should open the mixer the way a logged-in user does, from app start, and still wait for the category tabs.

Right now `open()` in SynthesizerTestSupport calls Robolectric.buildActivity on SynthesizerActivity with no intent, then waits until the tab layout has more than two tabs. That skips the token check, the splash, MainActivity, and the audio control bar's play button. With no current mix, that button is the user's way into the mixer. The user-info tests are moving to a walk-from-the-start style using `startFromSplash`. I want the mixer tests to match. So I store a token under "user_token" with KeyValueStore.put and start MainActivity through splash. Then I click `audioControlBar.binding.ivPlay` and idle the main looper. Last, I build SynthesizerActivity from `shadowOf(main).nextStartedActivity`, so whatever extras the real launch passes are kept.

This only works if no mix is set when play is tapped. `reset()` clears MixStorage.currentMix and the "key_current_mix" entry, and tests must call it first. The reset also swaps `WhiteNoisePlayerManager.clearTracks(true)` for `resetPlayer()` from playcore. I'm assuming that helper, which I probably need to check or add, fully clears the player's state. If the next started activity is null or isn't the mixer, the build does not fail, because nothing checks the intent's target. A test should pin down that a play tap with no mix leads to a mixer with its tabs loaded.